The generated nano-protobuf message for the clean-limit response (GetCleanLimitRsp) is almost impossible to read or review. Every call into the runtime goes through one-letter names: input.p(), input.s(), output.w(…), CodedOutputByteBufferNano.k(…), WireFormatNano.a and so on. Nobody can tell from the code whether a field is read as int32, int64 or a string, or how the packed "actions" path handles limits. I want the class to use self-describing runtime names, matching the other message classes. Serialization and parsing behaviour must stay exactly the same, so existing clients and servers keep interoperating.

Today GetCleanLimitRsp serializes four fields. retcode is field 1, errmsg is field 2, freeCount is field 3 and actions is a repeated int field 4. Every runtime call is an opaque letter. On the read side, mergeFrom loops on input.s() for the tag, reads values with p(), q() and r(), and skips unknown tags with u(). The packed block under tag 34 uses e(), c(), b(), t() and d() around a counting pass. writeTo uses w, E and x. computeSerializedSize uses f, k, g and i. The locks and defaults point at InternalNano.b and WireFormatNano.a. The logic itself looks right. The problem is that reviewing it means keeping a private lookup table in my head, and the comments already have to explain what the letters do.

The real cause is the runtime surface, not this file. InternalNano, WireFormatNano, CodedInputByteBufferNano and CodedOutputByteBufferNano are what need descriptive member names. Sibling messages such as VideoImportReq, BatchPushSameMessageReq and GetAllModuleDataReq move to the same vocabulary alongside this one. Because those runtime classes are shared, every message that touches them has to switch together, or the build breaks. I still need to check whether the runtime keeps any old aliases. Probably it does not, so nothing should be left calling the letters.

I could instead leave the calls alone and add more comments, or wrap them in local helpers. Both keep two vocabularies alive and put the burden on every future reader. Renaming at the call sites to the names the runtime now exposes is purely mechanical. The one thing that has to be exact is the mapping for each call:
- On the read side: p becomes readInt32, q becomes readInt64, r becomes readString, s becomes readTag and u becomes skipField. For the packed block, e becomes pushLimit, d becomes popLimit, c becomes getPosition, b becomes getBytesUntilLimit and t becomes rewindToPosition.
- On the write side: w becomes writeInt32, E becomes writeString and x becomes writeInt64.
- For sizing: f becomes computeInt32Size, k becomes computeStringSize, g becomes computeInt64Size and i becomes computeRawVarint32Size.
- WireFormatNano.a becomes EMPTY_INT_ARRAY, its a(input, 32) becomes getRepeatedFieldArrayLength, and the lock becomes LAZY_INIT_LOCK.

A wrong pick is easy to make here. Swapping readInt64 for readInt32 on freeCount, for example, would still compile and would silently change the wire format.

The edge cases worth keeping straight are in actions. Sizing treats a negative element as 10 bytes and otherwise uses the raw varint size. It adds one tag byte per element, because writeTo emits each element unpacked under field 4. The unpacked read path (tag 32) pre-counts repeated tags, reads all but the last element followed by a readTag, and then reads the last one outside the loop. That last tag is left for the outer loop. The packed path (tag 34) counts elements, rewinds to startPos, appends after any existing entries, and restores the previous limit. None of this control flow changes. The comment describing the packed pass mentions the rewind call by its old letter, so that reference should name rewindToPosition.

Beyond this file, the runtime classes and every other generated message need the same treatment in the same change. I also want a search for remaining single-letter calls on these four runtime types. That search is how I'll know nothing is left half-converted.

A test should pin down behaviour rather than names. First, round-trip a message with a nonzero retcode, a non-empty errmsg and a large freeCount. Give it actions that include a negative value, and check that computeSerializedSize equals the number of bytes writeTo produces. Second, parse a hand-built buffer whose actions are packed under tag 34, followed by another field, and confirm both the values and the trailing field. Third, parse input with an unknown tag and confirm it is skipped. Ideally, bytes produced before the rename decode identically after it.